The widget analytics code does not build cleanly against the libraries the app actually uses. It calls Mixpanel and DataStore through unclear short names, assigns endpoint fields directly, hardcodes the analytics host in the source, and passes widget-added properties to Analytics2 in a shape that no longer matches how other callers pass them. The outcome I want: the daily session event and the "Add widget success" event behave exactly as today, but the code goes through the libraries' public APIs, and the analytics server address comes from app resources instead of being written inline.

Today `initAnalytics` reads a stored epoch day from `widgetPreferenceStore` and returns early if it equals today. Otherwise it builds a Mixpanel instance through `initMixpanelApi`, flushes it, builds a `JSONObject` of widget family, size, orientation and variant, sends `$ae_session` unless the user has opted out, flushes again, and only then records today's epoch day. The comment notes that a throw anywhere before that leaves the day unrecorded, so the next call retries. All of that logic is sound. The problem is how it is written. The preference key comes from `l_2.P`, the client type is `o_2`, `o_2.d` is called instead of a factory, `c()`, `e()` and `i(...)` stand in for flush, the opt-out check and track, and `initMixpanelApi` reaches into a config object's `i`, `j` and `k` fields through `l8.j.a` to redirect the track, engage and groups URLs. None of these names say what they do, and the resource class comes from a `resources` package that does not match the app's `islam.islamapp.R`.

I plan to swap each call for its public equivalent. The key becomes `longPreferencesKey("date_of_sending_analytics")`, with the same name, so existing stored dates still match. The client becomes `MixpanelAPI`, built with `getInstance(context, token, props, false)`. In the no-properties branch I cast `null` to `JSONObject?` so overload resolution is unambiguous. Flush becomes `flush()`, the opt-out check becomes `hasOptedOutTracking()`, and the event goes through `track("$ae_session", properties)`. The old call passed an extra `false` flag whose meaning is unclear. The public `track` has no such argument, so I drop it, but I should confirm the events still arrive as they did. The explicit `false` passed to `getInstance` probably turns automatic events off. That needs a check against the library version so it matches what the old code did.

For the endpoints, I could reproduce the three-field assignment through some other config path. `setServerURL` already redirects all endpoints from one base, though, and that removes the string concatenation. I also want the host out of source code, so it goes into a `widget_analytics_server_url` string resource next to `mixpanel_key`. That resource has to exist in the `islam.islamapp` resources and hold the same base the code uses now, without the path suffixes.

`logWidgetAddedSuccessfully` currently passes a `mapOf` to `Analytics2.logEvent`. `WidgetSelectionViewModel` already calls it with a `listOf` of pairs, so I align this function with that call. Elsewhere, the Glance widget now calls `context.initAnalytics(...)` positionally instead of going through a `WidgetAnalytics` object, so the extension signature here must stay exactly (family, width, height, orientation, variant).

A test should pin down several things. A second call on the same day sends nothing. An opted-out instance sends no `$ae_session` but still records the day. The stored key is a long named `date_of_sending_analytics`. The client's server URL equals the resource value. A test should also cover the orientation mapping, where any value other than the known ones reports "Undefined".